Several Actor fields and one method have names that do not match what they hold. Behaviour code has to explain them in comments. The registry index is called lastX, and the side used for hostility checks is waitTicks. The carried or linked actor's index sits in frameTick, the area half-width is spawnY, and a wall's hit points are maxTicks. The hero test is named isActive. Anyone reading or changing the unit behaviour logic is easily misled. I want these renamed to honest names across every place that uses them, with game behaviour left exactly as it is.

Right now the unit behaviour code works, but only if you know a set of name mismatches. The class header says outright that lastX is the actor's registry index. That index is what gets passed to ActorRegistry.getActor, grid.nextActor and EventQueue.enqueue. Comments elsewhere say waitTicks values are "compared as sides through Config.areHostile". They say frameTick "holds the registry index of the carried actor". The area scans use spawnY as a radius, a square of side 2*spawnY+1. The wall spawned for type 29 stores 1000 in maxTicks, which reads like a timer but is clearly a durability value. isActive() is the test that picks out hero actors in the tile scans and in the ActorRegistry.selected comparisons. None of this is a logic bug. The risk is that the next edit treats lastX as a coordinate or waitTicks as a delay.

So this is a rename and nothing else. lastX becomes id, waitTicks becomes team, frameTick becomes linkedId, spawnY becomes radius, maxTicks becomes health, and isActive() becomes isHero(). I considered adding accessor methods with good names over the old fields. That would leave two names for one value, and direct field writes such as s_parent.frameTick = otherAdd.lastX would keep the bad names alive. Renaming the fields themselves removes the confusion at the source. It also lets me drop the header sentence that only existed to warn about lastX. The comments that describe these fields get reworded to the new names, for example "Actors with the same team" and "A linkedId of 0 keeps this actor inert".

Other code has to move with this. The Actor class holds the declarations and the method. ActionHandler uses spawnY, waitTicks, lastX and isActive in its area scans and same-tile checks. UnitController reads frameTick as the linked companion and passes lastX to event 536870913; its javadoc should stop calling lastX the id. MapController calls isActive() on the selected actor and in its per-actor loop, and it has a comment about the nextActor(lastX) chain. Further files probably touch these fields too, so I'll let the compiler find every remaining use. lastY stays: UnitController still assigns it, and I'm not claiming it is misnamed. I should check that no code anywhere used lastX as a real previous x position. If any did, a blind rename would hide that different meaning, and that spot would need its own look.

Things that must not change: the event codes and their arguments, and the (x << 16) | y tile packing. The inclusive bounds in the radius loops, centerX - radius through centerX + radius, must stay. So must the half-open bounds in the nearest-target scan that uses minX/maxX with <, and the order of conditions in each hostility and type filter. Some loops in this file dereference the first actor on a tile without a null check, such as the type 25/26 scan and isOnWalkable. Those are outside this change. The rename must not alter them, and the existing comments describing them should stay accurate.

The one subtle spot is the timer loop, which steps from timer.id instead of the current actor. The comment there explains why that works, and I keep it word for word.

A test should show that the new names give the same results as the old ones. A type 39 actor enqueues 1073741824 with its own registry index. A type 22 carrier with a non-zero linkedId enqueues -2147483647 for both itself and the carried index. The type 35 handling covers a (2*radius+1) square and affects only same-team actors. findActorAt enqueues 16777280 only for a hero that is not the selected actor.